Several composable screens, including the upload-status view, still reference alignments through an older in-project `ui.layout` package (`Alignment.Alignments.*`, `BiasAlignment.Horizontal`). We want them to use the standard Compose `androidx.compose.ui.Alignment` API. The point is for every screen to share one alignment source and to stop depending on a parallel wrapper that duplicates what Compose already provides.

In this file the column takes its horizontal alignment from `Alignment.Alignments.CENTER`, declared as `BiasAlignment.Horizontal`. The failure-icon box passes `Alignment.Alignments.TOP_START` into `BoxPolicies.boxMeasurePolicy`. Both come from the `ui.layout` package. I will switch the imports to `androidx.compose.ui.Alignment` and `BiasAlignment`, then read the values from `Alignment.Companion` accessors: `getCenter()` and `getTopStart()`.

The local variable's type changes to `Alignment.Horizontal` rather than staying `BiasAlignment.Horizontal`. The companion getter returns the interface type, so the variable has to be typed to match. `ColumnPolicies.columnMeasurePolicy` will probably accept it, but I need to check that its parameter is declared as `Alignment.Horizontal`. `getCenter()` looks like the two-dimensional center, though, not `getCenterHorizontally()`, and it is assigned to a horizontal slot. I need to confirm it actually typechecks as `Alignment.Horizontal`. If it does not, `getCenterHorizontally()` is the correct value, and that matches what the sibling files use.

The emoji sheet, the decoration-shop item and the spec item are converted the same way, and other call sites probably need it too. The `BiasAlignment` import may end up unused here. A test should check that the upload-status column still centers its children and that the failure icon stays anchored top-start. A build should also confirm the `ui.layout` references are gone.